The onFailure handler in DbDownloadCallback names its two exception parameters ex1 and ex2. Readers must map the numbers back to ClientException and ServiceException before they can follow the logging and error reporting. The wanted outcome is descriptive names, with no change in behaviour.

Right now onFailure takes a GetObjectRequest plus ClientException ex1 and ServiceException ex2. It logs each message under the "ocean" tag, null-guarding each one, and reports only the service exception's message through owner.owner.reportDownloadError with tag. The numbered names make that choice hard to read. It isn't obvious that only the server-side message goes into the report, even though the comment above says either exception may be null. I'm renaming the parameters to clientException and serviceException and leaving each expression as it is. This is purely a rename, so whether the client message should also be reported is a separate question.

The same cleanup is needed in DbUploadCallback (arg0/ex1/ex2 and leFile), UserDbCallback (leFile), UpdateCallback (arg0), NBSEventTraceEngine (before2/before3) and VolleyManager (header2). Every use inside those method bodies has to change too. The null checks and log strings stay exactly the same. There's nothing new to test beyond confirming that everything compiles and the same values are still logged and reported.